The motion sensor configuration screen can crash if the user taps the stop time field before the activity data has loaded. It can also crash when a sensor fetch fails before the sensor device is known. Both cases should do nothing rather than crash, because they happen during ordinary loading and network failures.

In the presenter, activityModel and sensorDevice are lateinit properties. onStopTimeClicked goes straight to the debounce check on mLastClickTime and then works with activityModel. If the tap comes before the model has been built, that access throws an uninitialized-property exception. The subscriber's onError has the same problem. It hides the loading bar and then rebuilds activityModel through getSensorActivity(), which probably reads sensorDevice. If the error comes before sensorDevice has ever been assigned, that path throws as well.

My fix is to check isInitialized at the top of each path and return early. In onStopTimeClicked the check goes before the debounce, so an ignored tap does not start the one-second window. In onError the check goes after hideLoadingBar so the spinner still goes away. The other option is making these properties nullable, but that would touch every use, so I keep the change narrow. Tests should cover a stop-time tap before load, with no crash and no view calls, and an error before the device is set, where hideLoadingBar still runs and the model is left unbuilt.